The stats screen types its event lists with an opaque builder type, x3.b_2. This applies to the `events` parameter of `EventBreakdown` and to the contact and engagement lists built for the breakdown. The type name says nothing about what the value is, and it ties callers to an odd concrete class. Anyone calling `EventBreakdown` or reading this code has to work out that these are just lists of contact methods. These values should be typed as plain `List`s, with no change to which events are shown or in what order.

Right now `EventBreakdown` takes its `events` argument as `x3.b_2`. In the main stats body, `contactBuilder` and `engagementBuilder` come from `w3.o_2.c()`, get `ContactMethod` entries added, and are then passed through `w3.o_2.b(...)` to give `contactEvents` and `engagementEvents`. Those two values go into the `ComposeContentLambda`. The only thing the code does with the builders is call `add`, and the lambda only reads the finished values. So the specific type carries no meaning beyond "a list", and its unclear name makes the screen harder to follow.

I plan to declare all four locals and the `events` parameter as `java.util.List`. `List` is already used in this file for `data.properties`. I'm relying on `w3.o_2.c()` and `w3.o_2.b(...)` returning something assignable to `List`. That seems likely, since the builder supports `add`, but I need to confirm it before the code will compile. I'm keeping the factory calls as they are rather than switching to `new ArrayList`. The factory may do something on finalize, such as making the list read-only, and replacing it would change behaviour I haven't checked.

The skip check in `EventBreakdown` uses `composer.h(events)`, which works on any object, so recomposition should be unaffected. I still need to look at the `ComposeContentLambda` constructor and any other callers of `EventBreakdown`. If any of them declare `x3.b_2` explicitly, they have to accept `List` as well. A test should confirm that contact events stay call first, optional channels in the middle, then inquiry and confirmed. It should also confirm that video appears in engagement only when `isActionVisible` returns true.